When a loaded audio file has a duration of zero, the voice-change screen shows the invalid-format dialog but then still seeks the player and installs its prepared callback as if the file were usable. For an invalid file, only the dialog should happen and nothing more.

In resetVam, after rebuilding the virtual audio and computing mAudioDurationMs, I switch to Dispatchers.Main to check for a zero duration and call showInvalidFormatDialog. The early exit there is return@withContext, which only leaves the lambda. Execution then falls through to mHdPlayer.seekTo(saveTime) and setCallback(PreparedPlayerCallback(activity)), so an invalid file still gets seeked and wired up behind the dialog. The existing comment even says so.

A plain return inside the lambda is the obvious idea, but it is not allowed there because withContext's block is not inline. So I have the block produce a Boolean: true when the duration is zero and the dialog was shown, false otherwise. After it returns I exit resetVam when the value is true. The dialog still runs on the main thread, while seek and the callback keep running on the caller's dispatcher as they do now, and I update the comment to match. A test should pin down that a zero duration shows the dialog and never calls seekTo or setCallback, while a nonzero duration still does both.